The free-course detail screen no longer builds. The preference, theme, status-bar and API-address helpers it relies on have moved into the shared base and course modules under new names, so its old imports fail. It also hands the pay-status request, the sign-up request and the web view to handler objects that do not exist anywhere. The screen should build against the current modules and behave as before: check pay status, show the right bottom button, sign up and offer to watch, show page-load progress, share, and clear the stored message id when it closes.

Today the activity imports SharedPrefUtil, ThemeHelper, StatusBarUtil and ApiUrls from the app package, and the two beans from biz.Live.Bean. It calls DialogUtil.showLoading, showDialog and dismiss, and ShareUtil.share. All of these now live elsewhere or go by other names. Preferences are in PrefsHelper and theming is in SkinSettings, where the night flag comes from getSkinType instead of getNightMode. Addresses are in ApiEndpoints as coursePayCheckUrl, liveFreeDetailUrl and liveFreeSignUpUrl. The beans are in course.live.bean. DialogUtil and ShareUtil stay in the app's common utils, but I move their calls to showLoadingDialog, showTwoButtonDialog, dismissDialog and recordShare. The screen also opens Activity_MyVideo_Details, which now sits in course.live.activity, so it needs an explicit import.

The other half of the breakage is that RequestIspay builds IsPayResponseListener, the web view setup builds DetailChromeClient and DetailWebViewClient2, and postdata needs a sign-up callback, yet none of these classes exist. I write them as static nested classes that hold the activity and take it through the constructor, because the call sites already pass FreeDetailedActivity.this or this. Nested classes can also reach the activity's fields directly. I could swap the call sites for anonymous inner classes instead. I keep the named classes because the call sites stay untouched, and the screens migrating alongside this one use the same pattern, for example FirstPageCallback(this). The two request handlers implement ResultCallback, which is the callback type the migrated screens now import.

On success, the pay-status handler dismisses the loading dialog and copies four values from bean.data into the activity: ispay into watchFlag, classstate into sellState, and the appoint group and its key. It then runs initData, which picks the bottom button, and makes bottomView visible. On error it prints the stack trace and still dismisses the dialog. Without that, the spinner shown in onCreate would stay up for good. The sign-up handler shows SuccessDialog on success and only logs on error.

The chrome client sets progressBar to the reported progress. It hides the bar at exactly 100 and shows it for any other value. The web view client needs no overrides. Once any WebViewClient is set, link navigation stays inside the web view rather than going to an outside browser.

A few things need a look before I call this done. The night overlay is added only when the skin type equals 1, the same value getNightMode used to mark it, so I must confirm getSkinType keeps that meaning. The renamed endpoint constants must keep the same trailing query shape, because the detail page is built as liveFreeDetailUrl plus classId plus "&from=android". The DialogUtil listener interfaces, OnClickLeftListener and OnClickRightListener, are still referenced by those names, so they must still exist. Other screens, such as the evaluation, evaluates list and address screens, go through the same migration separately.

Tests should cover the following:
- A successful pay check fills watchFlag, sellState, appointGroup and appointGroupKey, shows the bottom view and dismisses the dialog.
- A failed pay check also dismisses the dialog.
- A successful sign-up shows the already-signed-up dialog.
- Progress 100 hides the bar and any other value shows it.
- Classid "12" yields the detail base address plus "12&from=android".
- onDestroy stores 0 under "messageid".